When an APK with the same name is already on external storage and the server streams the download without saying its length, the "file" jump does not reliably fetch it again, so a partial or stale file can be installed. It should download the APK again and then install it.

The jump helper behind AdsHelper.jumpFunc("file", url) probably decides whether an APK already on storage is complete by checking it against the length the server reports. A chunked response carries no Content-Length, so that length is unknown (likely -1 or 0). The existing-file check then probably passes by mistake, or does no comparison at all, and a truncated file goes to the installer. The fix I want is to treat an unknown length as "cannot verify" and download again. Trusting any existing file would be cheaper, but it is exactly what lets a half-written APK through.

In the test, I make the mock dispatcher send a chunked body (4-byte chunks) for any path containing "chunked", so no length header is sent. I put a five-byte "bytes" file at chunked.apk beforehand and assert that an install of chunked.apk is started. The download code itself, and whether a matching known length still skips the request, still needs a look.